The book detail and chapter list tests skip how the app really starts. They log in with a shortcut and then open the main screen directly, so the splash screen and the guest's automatic login never run. As a result, these tests can pass even when the real start path is broken. I want them to go through the app from its start, splash and guest login included, before reaching the bookstore and opening a book.

Right now `setUp` calls `startServerAndLogIn()`, and `openBookFromStore` fires `MainActivity.startBookstore` with the application context and then grabs the activity through `startNextActivity<MainActivity>()`. That skips the splash and the login the app does for a guest. I want the server started on its own with `AppDriver.startServer()`, and `openBookFromStore` to get its main activity from `AppDriver.launchToMain()`, which walks the real start path. After that, the existing work stays as it is: finding the `BookstoreFragment`, waiting for the pager's current fragment to have a view, and tapping the book. The `ApplicationProvider` and `MainActivity` imports are no longer needed. I'm not reworking `startServerAndLogIn` to also launch the app, because then the login would still not be the app's own.

The catch is timing. If the guest's user only comes into being during launch, then `newestUser()` may not be the logged-in user until the app has started. So `ChapterListTest` cannot set coins before `bulkBuyFromDetail()`. I'll move the balance edit inside the helper and pass the amount as a parameter. The edit goes after the detail title has loaded and before the buy button is tapped. That way the user exists, and the coins are in place before the bulk-buy dialog needs them.

The tests should keep pinning what they already check. The detail page title should read "The Clockmaker's Alibi". With 500 coins, chapters 1006003 through 1006005 are bought and 75 coins are deducted. With 20 coins, the buy is refused, the recharge page opens, and the balance stays unchanged.